The plugin proxy's public methods have misleading parameter names. The third argument of initPlugin is called "language", and the registerDynamic arguments are called urlKey, asid, selectType and specialLanguage, none of which says what the caller should pass. Another copy of this proxy already uses different, also unhelpful names for the same slots. Anyone wiring up the plugin has to guess or dig through the plugin side to learn what each string means. The parameters should describe what the values really are, and match across both proxies, without changing any behaviour.

Today this proxy's initPlugin takes a String named language, stores the host resources, and either hands everything to pluginManager.initPlugin or, when isPluginLoad is false, calls callback.onFinish. registerDynamic either delegates or builds a bare PluginHandler from pluginKey and three strings. setPluginLanguage, updatePluginLanguage and updateText only forward when the plugin is loaded. The logic is fine. The problem is naming: language, urlKey, asid, selectType, key and ph tell a caller nothing. The other PluginManagerProxy uses clientVersion, xmlPath, versionCode and defaultLanguage for the same positions, which disagree both with this file and with each other.

I am going to rename in place rather than add overloads or wrapper types. A rename keeps the signatures positionally identical, so every call site compiles unchanged, and Java parameter names are not part of the call contract. The third argument of initPlugin becomes skinPluginPath. The registerDynamic arguments become textTableId, textTableVersion, textAppId and textLanguage. The language-setting methods take language, region and variant. updateText takes pluginHandler and textLanguage. I am inferring these meanings from how the values are used, and they should still be checked against the plugin-side declarations before settling. The other proxy gets the same initPlugin name and the same first three registerDynamic names so the two read alike.

While I am in this area, PluginActivityProxy has a private getPluginKey2, which is an unclear name with no counterpart. I will rename it to getPluginKey at its definition and at its three call sites. I will also rename a local variable re in getResources to resources. Neither change affects behaviour.

Since nothing functional moves, the main risk is a mistaken argument order while retyping the forwarding calls. The tests should pin that down. With the plugin absent, registerDynamic should return a handler whose fields hold the three strings in their original order, and initPlugin should still call onFinish on a non-null callback and not fail on a null one. With a plugin present, each forwarded call should receive its arguments in the same positions as before.